In the inspector tree, a view's camera manager shows up as an empty node: the live camera of the view cannot be opened or inspected beneath it. The camera wrapper, which is tree-accessible, also has no proper node of its own with a readable label. When debugging zoom, rotation or flips on the canvas, I want to expand the camera manager, see the view's camera under it, and find the wrapper under a recognisable name. The camera code should also keep compiling against the update manager's current camera-scale accessor.

Right now `CECameraManager` declares `treeAccess` as a bare anonymous `ListTreeAccess(this) {}`. Because it overrides nothing, it probably lists no children, which is why the manager's node is empty in the inspector. The inner `CECameraWrapper` implements `ICTreeAccessible` but sets no `treeAccess` of its own, so it gets no labelled node. I'll override `getChildren(selector: TreeSelector)` in the anonymous list access to return `listOf(camera)`. That exposes exactly the object whose eulerAngles the canvas rotate command changes (reflectH and the scale live on the manager) and nothing else. I'll leave the selector unused, since there is only one child to offer.

For the wrapper I'll add `treeAccess` as `by lazy { TreeAccess(this, "Camera Wrapper") }`. It has to be lazy because `cameraWrapper` is created in the manager's initializer, and building the access eagerly in the inner class's constructor would capture `this` before the wrapper is fully constructed. Lazy also means the cost is only paid when someone actually opens the inspector. `cameraWrapper` is a `var` marked `@HideInInspector`, so the wrapper's node matters only where it is reached directly. Because `getChildren` reads `camera` on every call, it will probably still reflect the current camera if `camera` is ever replaced.

The update manager's camera scale is probably now exposed as `getValueCameraScale()` rather than as a Kotlin property. Two call sites need that form: the first-layout branch of `viewRectChanged`, which copies the scale into `viewContext.canvasScale`, and `cameraWork_Wheel`, which reads the current scale before `wheelZoomScale` computes the next one. Their behaviour stays the same. A test should check three things: the manager's tree access returns exactly one child, and it is the same instance as `camera`; the wrapper's node carries the label "Camera Wrapper"; and a wheel event still scales from the value that `getValueCameraScale()` reports.